In ConverWebActivity and several other activities, the helper that tears down and closes the page is named trackResume, which implies resume tracking. The name misleads anyone reading the back-button and payment-result handlers. Rename it to describe what it actually does, with no change in behaviour.

In ConverWebActivity the private trackResume destroys the webview when it is non-null and then goes on to close the screen. It is called from the top-bar back button and from the handler cases 101 (after the pay-success toast) and 104 (after showing the message text). In InviteDetailActivity, LanguageActivity, IncomeActivity and AboutActivity the method of the same name just calls finish(). In GameWebActivity it destroys the webview inside a try block. None of them tracks a resume, so the name hides what the calls do. I'm renaming it to closePage in every activity together, so the project keeps one consistent name.

It is private everywhere, so only the call sites inside each class need updating. This is a pure rename: the bodies and the call order stay the same. That includes onBackPressed in LanguageActivity, IncomeActivity and AboutActivity, which still calls super.onBackPressed() before closePage, and GameWebActivity, which calls it after. I'll still check for reflection or string references to trackResume. A build plus a quick back-button and payment-result check on ConverWebActivity should confirm nothing moved.